Tapping download on a live-recording course (course type 10) always checks for, downloads and records one fixed recording, whatever course is open. Every live course therefore gets the same video, and once that one is cached, every other live course wrongly shows as already downloaded. Each live course should download, and be recognised as cached by, its own recording.

In the kjType==10 branch the activity already reads vodId from courseDetailData, but then ignores it. findLiveCourse and download() both get the literal "8glY2ASij2", and when the download finishes the VideoData row is saved with setVideoId("8glY2ASij2"). So the lookup, the download and the stored record are all tied to one recording. I'll pass vodId to the lookup and the download. When storing the row, I'll use downLoadId, the id the download completion path already has, so the saved videoId is the recording that was actually fetched. That keeps the record consistent with what findLiveCourse searches on: videoId with videoType "10", and the type is saved from getKjType(). Matching on course name, as findNormalCourse does for type 6, would be less reliable here, because the vod id is what identifies a recording.

The downloader also needs to exist before download() is called, so I'll create mVodDownLoader with VodDownLoader.instance(getApplicationContext(), this, null) during setup, next to the init params and before requestCourseDetailData. I should check whether anything else creates it later. A test should open two different live courses and confirm that each starts its own download. After one finishes, only that course should jump straight to CourseCacheActivity, and its stored row should hold its own vod id.